The media-info data access class calls the object store through short, unclear method names such as L(), E0, B(), X(), G, g3, O2 and P2. Nobody can tell from reading it what a query filters on, how it is ordered, or whether a call saves or deletes. The sibling DAOs for cue files, SMB favourites and audio have the same problem. This DAO should use the store's standard, readable query and persistence calls, and its lookup, insert, soft-delete and expiry behaviour should stay exactly as it is now.

Today MediaInfoDao does five things. select(uri) builds a query with an equality condition on MetaMediaInfo_.uri and takes the first match. select() with no arguments orders by MetaMediaInfo_.created_at, newest first, and takes the first row. Both insert paths call deleteExpired() before storing the target, and the returned id comes from the store. delete(uri) is a soft delete: it sets deleted_at on the first match and stores the row again. deleteFromDb(uri) and deleteExpired() bulk-remove matches and return the count. The meaning of each call can only be worked out from how it is used, because the names themselves are unclear.

I am mapping each call to the named ObjectBox API it stands for. L() becomes query(), E0 becomes equal, B() becomes build(), X() becomes findFirst(), G becomes put, g3 becomes orderDesc, O2 becomes less, and P2 becomes remove(). I am not restructuring any of these methods. The aim is readability with the same behaviour, so the control flow, the early return of 0, and the call to deleteExpired() inside insert all stay as they are. The other DAOs get the same treatment. There I have to watch paging, because S(limit, offset) corresponds to find(offset, limit) with the arguments in the opposite order.

deleteExpired here uses a strict "less than now" test on expired_at. That means a row with expired_at of 0 also counts as expired. CueFileDao treats 0 separately, so whether this DAO should match it still needs a look. Tests should cover several points. select(uri) should return the matching row. select() should return the newest row by created_at. delete should set deleted_at and return the id from put, or 0 when there is no match. deleteExpired should remove rows whose expired_at is strictly below the current time and keep later ones.